The ad-loading helper in AbstractAdLoader's companion object is confusing to read. Its parameter is called `provider` even though it is an AbstractAdLoader, so call sites and the log code read as if some separate provider object were involved. It also carries leftovers that do nothing: an `adManager` local that is assigned and never used, and a bare `Logger.instance` expression in `describeError`. Please tidy this up so the code says what it does. Logging, error reporting and the returned Result must behave exactly as they do now.

Today `loadAdCoroutine` takes an AbstractAdLoader named `provider`. Inside `runCatching` it checks `AdManager.instance().isReady()`. It builds an AdMobRequest from AdMobExtrasBuilder only when `AdManager.isLoaded` is true, and otherwise leaves the request null and throws IllegalArgumentException. It then calls `provider.requestAd(request).getOrThrow()`. On failure it reports to `AdManager.reportLoadResult` and logs an error with the elapsed time. On success it logs the response info. In the else branch, `val adManager = AdManager.instance()` is never read. `describeError` begins with a bare `Logger.instance` statement that does nothing.

I'm renaming the parameter to `loader` because that is what the object is, and it matches the class name. I'll update every use: the `requestAd` call, `reportLoadResult`, and both log messages. I'm also deleting the unused local and the stray `Logger.instance` line. I considered keeping the local and passing it along, but nothing downstream needs it. One thing to confirm is that removing `AdManager.instance()` from the else branch changes nothing. The same call already runs earlier in the readiness check, so it is probably a plain accessor without side effects, but I want to look at it before relying on that.

The call sites need a check too. A positional argument compiles either way, but any caller that writes `provider = ...` as a named argument has to switch to `loader`. No test should need new behaviour. Existing tests should still pass, covering the not-ready path, the null-request path, the provider-error path that reaches `reportLoadResult`, and success.